The image-search/profile result observer no longer builds. It calls members on the media creator activity, the profile fragment and the shared streamer view model under names and signatures those classes do not have. It also type-checks the generic `Success` result without a type argument. It should compile against the current APIs and keep its current behaviour, so the web image search, club navigation and streaming-account flows still work.

`ResultObserver` dispatches on a mode. After a finished download it resets `isDismissed` and hands the URI to `MediaCreatorActivity`. When club details succeed it navigates to the profile and posts `Failed(null, null, false)`. For streaming accounts it stores them in `sharedViewModel` and shows the platform list, or drops FACEBOOK from the platform set when the response is null, and then hides the loading view. Each of these calls targets a member that no longer matches. `onMediaSelected` has become `openEditor`, which takes an extra boolean. `updateStreamingAccounts`, `showStreamingAccounts`, `connectedPlatforms` and the oddly named `_$_findCachedViewById` now go by `setStreamingAccounts`, `setupStreamingPlatforms`, `streamingPlatforms` and `findCachedViewById`. `Success` is generic, so the check has to be `is Success<*>`, which the zap upload observer's check needs as well.

I'll retarget the calls and leave the logic alone. I pass `false` as the new boolean because a web-search image probably isn't the special case that flag marks. I still need to check what the flag means in `openEditor`. The fragment members also have to be reachable from this class, so they can't stay private. A test should pin down three things: a successful download calls `openEditor(uri, "", "image_web_search", null, false)` and clears `isDismissed`; a null streaming response removes FACEBOOK; and the loading view is hidden in both branches.